The per-step preparation hook on the device-setup activities is named like an event callback ("on…"), but it is really a preparation step that subclasses override to fill a step's options or mark the step as skipped. We want it named for what it does, with the same behaviour in every connect and add-device screen.

In this 4G connect activity the hook takes a DeviceSetupTag and TaskOptions. Tags that should not run only get options.checked set through the skip flag. Tags that run get positional options.args. Any other tag goes to the parent's version in the default branch. The same pattern runs through X35BaseConnectDeviceActivity, BaseConnectDeviceActivity and the other connect and add-device screens, and they all chain to super. So I rename the whole chain to prepareTask at once, probably starting with the declaration in DeviceTaskActivity. I keep the signatures and bodies as they are, so the arguments and skip decisions do not change.

A wrapper that forwards the old name would only keep the misleading name alive, so I am not adding one. The main risk is a subclass that overrides the old name without @Override. It would still compile and then silently stop being called, so I need to search every subclass for it. A test should check that for each tag, including the default pass-through, prepareTask still produces the same args and checked flag as before.